The shared helpers that pages rely on have been renamed: the pixel-scaling call on the page record, the utility that splits a preference string into a menu table, and the config field that identifies which broker build is running (previously read here as `platformType`). This trade-detail page still uses the old names, so it no longer builds alongside the rest of the app. It should use the current names and behave exactly as before: the same header and list sizes, the same period and indicator menus, and the same broker-2103 list styling.

This page builds two small header rows above its list. Each row is the record's row height minus a scaled 8. Each column is a third of the body width minus a scaled 15, with a scaled left padding of 2. The list is then shrunk to the body height minus a scaled 20. All of that goes through `record.scale`. The same scaled 15 is used again when cell text is laid out. The period and indicator menus come from `AppUtil.parseMenu` applied to the "techcycle" and "techindicate" preference values. Two places switch on `AppConfig.config.platformType`. One, at `case 2103`, changes the background of the frequency items. The other, also at `case 2103`, builds the list as a `DragListView`.

The problem is not the logic. The names it calls have moved. Other pages are being switched to a common vocabulary. The record's scaling becomes `scaleDp`, and `labelTextSize` becomes `textSize`. Response fields are read from `responseData`. `getRootGroup` becomes `getViewGroup`, and `embedded` becomes `useCellStyle`. The broker identifier that other pages used to read as `clientId` now lives in `brokerId`. In this file the matching moves are `scale` to `scaleDp`, `parseMenu` to `splitTable`, and `platformType` to `brokerId`. Until these call sites follow, the page will not compile against the renamed helpers.

I could keep the old names alive as thin aliases so this page needs no edits. I'd rather not. The other pages are moving straight to the new names. Leaving a second spelling around invites new code to pick either one, and hides which pages have actually been brought up to date. A plain rename at each call site keeps this page in line with its neighbours and keeps the change free of behaviour changes.

The real risk is meaning, not syntax. `scaleDp` has to produce the same pixel value `scale` did for 8, 15, 2 and 20. If it converts differently, the header rows and the list height shift, and the first column may no longer line up with the cell text that uses the same width. `splitTable` has to return the same two-dimensional table shape, since the code reads `pageInfo.tableData[i][0]` as the item name. An empty or missing preference should come back the same way as before. The `brokerId` switch is the one I'm least sure of. Other pages read `clientId` where this page read `platformType`, and both now appear to map onto `brokerId`. If those two fields ever held different numbers, the `2103` branches here could stop or start firing. That needs a check against how the config is populated before I trust it.

Beyond this file, I need to search the project for any remaining uses of `scale(`, `parseMenu` and `platformType`. Other pages and shared widgets probably still carry some, and a half-finished rename will surface as build errors elsewhere. I'll leave the comments and the surrounding layout code as they are.

For testing, a build is the first gate. After that, I should check that on a given screen density the header heights, column widths and list height match what the page had before. The period and indicator menus should list the same entries from the same preference strings. With the broker set to 2103, the list should be a `DragListView` and the frequency items should get the changed background. Any other broker should get neither.